The audio cache receiver calls the playlist and audio service through single-letter methods like a() and b(). Nobody can tell from a call what it does: look up a track, attach a playlist, start playback. These calls should read by what they do, so the download-complete and autoplay paths can be understood and maintained.

When a cached download arrives, this receiver looks up the URI in the activity's playlist with playlist.a(uriString). In the autoplay branch it calls audioService.a(playlist), audioService.b() and audioService.b(true). The failure path does the same lookup with playlist.a. The calls are overloaded by argument type, so b() and b(true) look related but likely do unrelated things. The cause is naming alone, not behaviour. I rename consistently across the activity and the other receivers, which use the same calls: indexOf, setPlaylist, preparePlaylist, and setAutoStart for the boolean call. Keeping the old overloads as aliases would leave two names for one thing, so the Playlist and audio service classes are renamed in place.

Behaviour must not change. indexOf still returns -1 for URIs outside this playlist, so downloads belonging to other playlists are still ignored. The null checks on playlist and audioService remain. A test should cover three cases. A URI that is not in the playlist gets no handling. A download that succeeds with autoplay attaches the playlist, prepares it and sets auto-start, in that order. A failed download in the playlist shows the toast.